The skill, world and clock opcode handlers in this script context keep the int and string stack arrays on `ScriptStack`, but the stack pointer lives on `ScriptState`. Other handlers reach what should be the same stacks under different names (`ints`, `objects`). Values pushed by one handler family may not be visible to another, or may not compile. I want every opcode here to read and write the one int stack and the one string stack that the rest of the interpreter uses. Scripts that mix these opcodes with others should then see consistent results.

Every branch in this dispatcher does the same stack work. A pop lowers `ScriptState.intPointer` by a multiple of 906715583 and reads the slot at the scaled pointer. A push raises it by one step and writes the new top slot. Opcodes 3333, 3334 and 3339 do the same on the string side through `Record.stackPointer`. The pointer arithmetic is already tied to `ScriptState`. The arrays being indexed, though, are `ScriptStack.intStack` and `ScriptStack.stringStack`. Neighbouring handlers index `ScriptStack.ints` and `ScriptStack.objects`. So one class owns the position and a separate class, under two different spellings, owns the storage.

That split is the problem. If `ScriptStack.intStack` and `ScriptStack.ints` are separate fields, an operand one handler pushes is not in the array another handler pops. For example, 3301 would read stale data after a 2600 push. If one of the spellings no longer exists, the class does not build at all. Either way the interpreter has no single stack. The clean fix is to keep the arrays with the pointer that indexes them. Every access then becomes `ScriptState.intStack[...]` and `ScriptState.stringStack[...]`.

I considered the other direction: move the pointer onto `ScriptStack` and leave the arrays where they are. But `ScriptState.intPointer` is already the one name every handler agrees on. Moving the arrays touches only the index expressions, not the pointer updates, so there is less to get wrong. I am also not trying to fix the split between the string pointer on `Record` and the arrays in this pass. Changing which field holds `stackPointer` is a separate change, and I keep the scaling constants exactly as they are.

Behaviour should otherwise stay byte-for-byte the same:
- Two-operand opcodes (3301–3303, 3313–3315) still subtract 1813431166, read base and base+1, and push once, leaving the stack one shorter.
- 3325 still subtracts -668104964 to pop four and packs base+2, base+1, base+3 before adding the base value.
- 3305, 3306, 3307 and 3332 still pop before indexing the level arrays. An out-of-range id therefore still throws with the stack already shortened by one entry.
- 3339 still pushes an empty string for -1 or for an unknown id.
- Guard checks are untouched, including the branches that have none.

Beyond this file, the same rename has to land everywhere the old names appear. I have to update the config-entry handlers that read `ScriptStack.ints`, the clock/loader handlers that also use `ScriptStack.objects`, and any other file that still mentions `ScriptStack`. I also need to check that `ScriptState` actually declares `intStack` and `stringStack` with suitable sizes. Once nothing refers to `ScriptStack` anymore, I can decide whether to drop it. A project-wide search for the old field names is the check that nothing was missed.

A test should run a short sequence across handler families on one stack:
- Push an int via a 2600-range opcode, then run 3301 or 3309 and confirm it consumed exactly that value.
- Confirm 3301 leaves the pointer one step lower than before its two operands.
- Confirm 3339 with -1 leaves "" on the top string slot that a later string consumer reads.
- Confirm 3305 with an out-of-range id throws and leaves the pointer lowered by one step.